Our Robolectric UI tests each carry their own copy of the finger-gesture helpers. There are separate swipe-left helpers in the attendance helper class and in the frames test, and separate long-press helpers in the messages and claims helpers. The copies have drifted apart in timing and in their checks. Tests should drive swipes and long presses through one shared, consistent implementation, so that gesture behaviour does not differ by package.

Right now CalendarsTest swipes the calendar's month pager with Att.swipeLeft. That helper dispatches ACTION_DOWN at 90% of the view's width, eight ACTION_MOVE steps 20 ms apart, and ACTION_UP at 10% after 200 ms, then idles 1500 ms. FramesTest has a private swipeLeft with the same path but 10 ms steps, ACTION_UP at 90 ms and a 700 ms idle. Msg and Lane each have their own longPress as well. The attendance and calendar tests, ScheduleTest included, should all call a single swipeLeft on the shared Screens helper. It already provides idle, texts and describe, so it is the natural home. Keeping a thin Att.swipeLeft that forwards to it would only keep the duplication alive.

In this file the change is small. Both calendar tests, personal and department, switch to Screens.swipeLeft on calendarView's second child, and the file needs the Screens import. The shared version has to settle for long enough that the month change has fired its request, probably closer to Att's 1500 ms than FramesTest's 700 ms. The existing assertions then pin the behaviour: exactly one POST to dukang-attendance/calendar or leave/leaveCalendar, carrying the next month's startDate.